The SagaService constructor calls its SagaInstanceFactory parameter `sagaInstance`, and its Javadoc misspells the factory as "sagaInstanceFacotry". These names mislead readers and IDE parameter hints about what the constructor takes. The names and documentation should match what the argument actually is.

Right now the SagaService constructor takes a raw SagaInstanceFactory but names the parameter `sagaInstance`. It assigns that value to the field `this.sagaInstanceFactory`. The Javadoc spells the factory "sagaInstanceFacotry" twice, and its @param tag describes `sagaInstance`. That implies an instance rather than a factory. I'll rename the parameter to `sagaInstanceFactory`, fix both Javadoc spellings, and update the @param tag. Because the parameter then shadows the field, the assignment needs to keep the explicit `this.` qualifier. I'm also leaving the comment about the unchecked raw generic type as it is.

The same cleanup applies elsewhere. In ProcessWorkflowStep.receiveOnException, the parameter is capitalized as `ExceptionClassType`, which should be `exceptionClassType`. NameAwareFunction's logger is created for SagaReplyListenableFutureCallback, so it should use its own class, and the unused import of that class can go. Java callers pass arguments by position, so renaming parameters doesn't break them. Behaviour doesn't change, so no new test is needed. The existing tests that build SagaService should still pass.